The constructor parameter of ProductImageFragment is named ivProduct, which reads like a view ID, as if it were an ImageView. It is actually the image URL passed to Glide. Rename it so the code says what it holds. No behaviour should change.

Right now ProductImageFragment takes a nullable String called ivProduct. In onViewCreated it hands that string to Glide.load, with a placeholder and fitCenter, into ivProductImage. The "iv" prefix is the same one the layout's ImageView uses. That makes the argument easy to confuse with the view itself, even though it is a URL, or possibly null. I'll rename it to imageUrl and update the comment above onViewCreated so it talks about the image at imageUrl. The Glide chain stays exactly as it is. A null value still falls back to the placeholder, just as before.

The parameter is a private constructor val, so the property isn't visible outside the class. Positional callers such as the tab setup in ProductDetailActivity keep compiling. Any caller using a named argument would still need a look. This fits alongside other small readability cleanups, so there's no new behaviour to test. A build, plus a quick check that product images still load in the pager, is enough.